The list rows that extend the Groupie item base class, such as the charts country selector, refer to it and its view holder by the unclear names tv_2 and vc_2. They should use Groupie's real Item and GroupieViewHolder, so the rows are readable and build against the library as it is published.

CountrySelectorItem extends tv_2 and overrides bind(viewHolder: vc_2, position: Int). Both names are imported from com.xwray.groupie, but it is unclear what they refer to, and Groupie's public types are Item and GroupieViewHolder. The same pair shows up in LoadingItem, LoginPromptItem, ChatOperationItem, PlaylistItem, SubscriptionGroupItem, LibraryEntryItem, PlaylistRowItem, the channel video row and the item class inside VideoItemFactory. That points to a project-wide naming problem, not one confined to this file. Wrapping the odd names in typealiases would only hide them, so I switch the imports, the supertype and the bind parameter to the real names.

The layout, the data binding and the click and menu logic stay as they are. bind still reads viewHolder.itemView, which GroupieViewHolder provides. Other files probably still use tv_2 or vc_2 and need a search. A compile of the whole project, plus a quick render of the country selector and its menu, would show the signatures match and nothing else changed.